When Face Changer 2 is the current app, tapping the face-changer entry should export the photobooth image to the fixed cache file and hand its URI to the result listener. It currently calls an export method on the activity under a name that no longer matches the activity's API. This breaks the flow.

In FaceChangerClickListener, if the current app is FACE_CHANGER2, the listener builds a File named "photobooth_share.png" in the external cache dir. It then asks the activity to export the current image there, passing a FaceUriResultListener. The call goes through exportShareImage. The activity class is being reworked alongside this: its camera intent provider, its cache-download helper, its storage check and its picker directory are all being renamed or replaced. The export method the listener should use is exportImage, which takes the same path and listener arguments. So the listener needs to follow the activity's method.

The path, the fixed filename that overwrites earlier exports, and the else branch for launching or installing the app all stay the same. Only the method name at the call site changes. I should grep for any other callers of the old name before relying on it being gone. A test should check that with FACE_CHANGER2 active, a click exports to the cache path and the URI reaches FaceUriResultListener.